Sessions in the pool are sometimes not matched to the requested remote IP. The reason is that each peer's address goes through a possibly slow reverse DNS lookup and then gets compared against an IP string. A single session can also be recorded as checked out more than once. Lookup by IP should match on the literal address, and each session should be tracked at most once.

Right now the lookup by remoteIp casts each candidate's getRemoteAddress() to InetSocketAddress and calls getHostName(). That call can trigger a reverse DNS lookup and return a hostname. Comparing that result with remoteIp as plain text fails whenever resolution succeeds, and the lookup itself can block while the pool is scanned. What I want is the peer's numeric address text, so I'll use getAddress().getHostAddress(). An alternative would be to resolve remoteIp into a hostname, but that is slower and makes matching depend on DNS. One edge case is an unresolved InetSocketAddress, where getAddress() would be null. That probably still needs a check. I'm also not handling IPv6 format differences.

Separately, the checkout path adds conn to checkedOut whenever it is non-null. If the same session gets handed out twice, it would be listed twice. I'll guard that add with !checkedOut.contains(conn). Tests should pin down that a session on a literal IP matches that IP string, and that checkedOut never holds duplicates.